The StickerGalleryFragment names its logging tag constant TAG2, while fragments normally use TAG for this. The odd name is confusing and breaks the usual convention for identifying a fragment by tag. Rename the public constant to the conventional name and keep the log output unchanged.

StickerGalleryFragment declares a public static final String TAG2 set to its simple class name. It uses that constant in two LogUtils.warningTag calls: one in onStickerClicked when the adapter returns a null StickerUIModel, and one when the sticker categories have an unexpected size. The suffix "2" is unclear, and the conventional name is TAG. Since nothing is logged any differently, a plain rename is enough. I could keep TAG2 as a deprecated alias, but that would keep the confusion alive, so I prefer a clean rename.

Because the constant is public, other classes may refer to StickerGalleryFragment.TAG2, for example when adding or finding the fragment in a transaction. I need to search the project for such uses before renaming. The superclass TopBarBaseFragment probably deserves a check too, in case it already declares a TAG that this field would hide. The value and the log messages stay the same. Behaviour does not change, so a compile is the main check, and a test would only need to confirm that TAG equals the class's simple name.